The ThumbnailBinding class calls data-binding base methods through cryptic single-letter names (k, l). It should use the real ViewDataBinding API names, matching the other binding classes being updated, so it compiles against the real library and can be read and maintained.

ThumbnailBinding's public constructor builds its bindings array through ViewDataBinding.k(view, 11, null, sViewsWithIds). It also overrides l(int, int, Object) to return false, because it observes no fields. Those names are unclear and do not line up with the ViewDataBinding methods the other bindings are being moved onto. Those bindings now call mapBindings and override onFieldChange. I rename both here to match: mapBindings with the same arguments, and onFieldChange with the same body. The slot count of 11 stays, since its comment ties it to index 10 in sViewsWithIds.

Keeping local forwarding shims would preserve the obscure names alongside the real ones, so I don't add any. If the base class only declares onFieldChange, the @Override on the old name probably stops compiling. That means every subclass has to move together, including ones not touched yet. A test should inflate the layout and check that the mapped views are non-null and that onFieldChange still returns false.